The chat's emoji views, which are built on vanniktech's emoji library, cannot work in this app because no emoji set has been installed for the library's EmojiManager. Emoji should be drawn by the system font, with no text replaced by images, and the views should work from app start.

The application class currently overrides only what it needs for the OpenIM service and the API host. Nothing installs an emoji provider on vanniktech's EmojiManager, and that library requires one before any of its emoji views are used. So the fix is to override onCreate in ShyApplication, call super.onCreate() first so BaseApp finishes its own setup, and then call EmojiManager.install with a SystemEmojiProvider. Doing this at application start, rather than lazily in each chat screen, means every emoji view finds the manager ready no matter which screen opens first.

The provider is the new SystemEmojiProvider. Its replaceWithImages does nothing, so the system font draws emoji. Its single category holds one grinning emoji, which is probably just enough for the library to have a non-empty set. A test should start the app, open a chat, and check that an emoji view inflates without error and shows typed emoji as plain text.